The payroll calculation code in selverio.service.impl.rh.calculofolha still imports the value-object entities (Colaborador, EmpresaRh, Recisao, TipoCalculoEvento, etc.) from com.touchcomp.basementor.model.vo. Those entities now belong under selverio.model.vo. Imports should point there so the service compiles against the project's own model package.

This class in the calculofolha package pulls eight entity types from com.touchcomp.basementor.model.vo: Colaborador, EmpresaRh, FeriasColaborador, ItemIntegracaoFeriasFolha, ItemMovimentoFerias, ItemMovimentoRescisao, Recisao and TipoCalculoEvento. The model classes are moving to selverio.model.vo across the project. Once they move, these imports either break or point at a different set of classes than the ones other services pass in. Many sibling files need the same rewrite, including other calculofolha classes, homolognet, apuracaoponto and the esocial services. I'll switch only the model.vo imports and leave the EnumConstEventoParamFolha import on com.touchcomp.basementor.constants untouched, since the constants aren't part of this move.

A plain import swap is enough. The simple class names stay the same, so the method bodies don't change. I should check that every type this file uses actually exists under selverio.model.vo with the same members. I also need a grep for leftover com.touchcomp.basementor.model.vo references anywhere in the tree. A full build of the service module is the real test, together with the existing payroll calculation tests for vacation and termination, which should run unchanged.